The network client logs every HTTP request and response in full, bodies included, in every build, release builds among them. Full traffic logging should stay available in debug builds for troubleshooting. Release builds should log no HTTP traffic, so payloads do not end up in device logs.

Today RetrofitBuilder creates an HttpLoggingInterceptor and always sets its level to HttpLoggingInterceptor.Level.BODY. That writes the complete headers and bodies of every call, whatever the build type. The cause is simply that the level is hard-coded. The fix is to choose it per build: BODY when BuildConfig.DEBUG is true and NONE otherwise, importing com.dalvovel.net.BuildConfig. I keep the interceptor in place and only change its level, not drop it in release, because NONE already makes it a pass-through. That keeps the builder chain the same for both build types.

I still need to check that BuildConfig is generated for this module, since newer Android Gradle Plugin versions need the buildConfig feature enabled. Other files may need that build setting. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true.